Auto-driving a vehicle that sits in the Nether (or any dimension other than the overworld) misbehaves. The chunks around it get force-loaded in the overworld rather than where the car actually is. Obstacle handling may not reflect the Nether terrain it is driving through either. A Nether car on a route should keep its own surroundings loaded, stop for a wall ahead in the Nether, and have those chunks released in the same dimension afterwards.

Today the per-tick loop in PathWaypointStore calls updateChunkLoading with a single forceLevel for every vehicle. The release paths call releaseVehicleChunks with that same forceLevel or the cached FORCED_DIM. That covers the no-longer-in-mission path, the union-of-needed path and the shutdown path. A Nether car therefore gets its 5x5 chunks forced in the wrong world. Its own area may unload, and a later release would target the wrong level. The scan that fills ACTIVE_VEHICLES already has the ServerLevel in hand. I want to record it per UUID there, in a VEHICLE_LEVELS map, and look it up wherever a vehicle's chunks are forced or released. Vehicles the scan never saw fall back to the old level via getOrDefault, so overworld-only setups behave as before. I am not deriving the level from the vehicle object because the scan is the single place that reliably knows the dimension. I still need to check that the obstacle probe reads blocks from the vehicle's own world.

The test should spawn a car in the Nether on a looped route, put stone 8 blocks ahead in the Nether only, and tick. It then asserts that the vehicle resolves, throttle is 0, brake is 1, and the Nether has forced chunks. The overworld at that spot is open, so a probe reading the wrong world would not brake.